WebActivity, the screen that confirms or cancels a PC login through the ZgLoginJs bridge, also shows its own pages while it is busy. It has a loading page while content comes in and an error page when the load fails. Nothing checks that these pages point at files the build actually ships in the app's assets. If one is missing or misnamed, the user sees a blank or broken screen instead of a spinner or a clear error. I want a test that fails whenever either page refers to something that isn't packaged.

The test class for this screen only looks at the bridge today. It builds WebActivity from an intent, walks the children of swipe_container to find the WebView, and fetches the ZgLoginJs object from it. Nothing exercises the separate loading_web view, and nothing sets off the failure path of the main web view. A broken asset address on either route would pass unnoticed. I probably need to check in WebActivity which exact addresses it loads, so I can be sure both go under file:///android_asset/.

The loading page is easy to reach. After setup, the shadow of loading_web reports its last loaded URL. For the error page I have to act like a failed load. I send the page's WebChromeClient a title of "Error 502" and then call the WebViewClient's onReceivedError with -2 and "net::ERR_FAILED" for a made-up service address. I send both because I am not sure which signal WebActivity reacts to, and it may treat an error-looking title as a failure on its own. After that, the main view's last loaded URL should be the error asset. Comparing against a hard-coded asset name would only repeat the code. What matters is that the address is in the asset space and that the file opens. So the helper checks the prefix and then opens the rest of the path, after the 22-character prefix, through the application's AssetManager. If the asset is missing, open throws IOException and the test fails with that exception.

To reuse the lookup, I split the existing loop into a page helper that returns the WebView itself. The bridge helper then becomes a one-liner on top of it, and the old tests keep working unchanged. One edge case is an empty asset file. To rule that out I require the first byte read to be positive, which fits HTML or other text content. I also need assertTrue plus the IOException and InputStream imports, and I'll widen the class comment to mention the loading and error pages.

Other test code follows the same idea. The harness answer routine in StartApp should say whether a file:///android_asset/ address resolves, rather than lumping it in as "not fetched". That way those runs show a real asset, or "no such asset", for any web view that loads one.